In ChatBaseCell.buildLayout, the local names for the row containers no longer match what the rows hold. "smiley" holds the heart button and "status" holds the reply button. The names mislead anyone reading or editing the layout. They should describe each row's contents, and the row order and behaviour must stay the same.

buildLayout creates three RelativeLayouts and adds them to the inflated layout in this order: the one called smiley, then status, then footer. It then builds HeartButtonCell on smiley, MessageOptions on footer, and ReplyButton on status. The comment above already speaks of a heart row and a reply row between it and the options row. The variable names probably date from an older design and now contradict both the comment and the code. I'll rename smiley to heartRow and status to replyRow so they match what the comment describes.

This is a rename of locals only. The addView order stays heartRow, replyRow, footer, and each cell gets the same container it had before, so the rendered layout does not change. footer already names its contents and keeps its name. These are locals, so nothing outside the method depends on them and no other code needs to change. Existing layout tests should pass as they are. At most, a test could check that the child order is heart, reply, options.